When the phone's camera screen opens or closes, the watch receives messages 117 (photo switch) and 109 (data switch) with an empty payload. The watch cannot tell "camera on, app in front" from "camera off, app behind", so its remote-shutter state drifts. Both messages should carry a single byte: 1 when the camera opens and 0 when it closes. The watch-controls test should check this on both open and close.

Today `sendPhotoSwitch(boolean isOpen)` and `setEnableGsDataTrans(boolean enable)` both take a flag but drop it. Each builds an empty byte array, wraps it in a `CEDevData` for 117 or 109 and pushes it to the queue, so open and close look the same to the device. The fix is to send one byte, 1 for true and 0 for false, in both methods. I am not adding new message ids or another call. The flag is already at the call site, and the watch already listens on 117 and 109, so a state payload on the existing messages is the smallest change. I still need to check that the camera activity really calls these with true on open and false on close. I can't assume that; the test will show it.

In the test, I keep the `ActivityController` returned by `Robolectric.buildActivity(CameraActivity.class).setup()` so I can drive the lifecycle later. After setup, the fake watch's last-held payload for 117 and for 109 must equal a one-byte array holding 1. At the end, after the two shutter presses, I call pause, stop and destroy, then expect a one-byte array holding 0 on both. Sending is asynchronous, so I compare with `Arrays.equals` inside `waitFor`. Checking each id separately catches the case where only one of the two methods gets fixed.